The string-and-bool script opcode handler in ScriptHandler2 calls setPendingLoginDetails through LoginManager. That routine now lives on ScriptStateKey, so the reference is stale and the handler won't build. The handler should reach the routine on its current owner so that this login script opcode keeps working.

executeStringBoolOp drops the object stack by three entries. It passes those three strings, in stack order, to setPendingLoginDetails, together with a flag that is true when the popped int equals 1, plus the trailing int argument. The only thing wrong is the class prefix. The method belongs to ScriptStateKey now, and this is one of many call-site fixes going on across the script handlers, alongside renames such as getTable/getStore to getDefinitions and Listener.getStatus to FileStore.getLoginState.

I will change only the qualifier. The stack arithmetic, the argument order, the == 1 test and the -1016559344 argument all stay exactly as they are. I could keep a LoginManager forwarder instead, but that would leave two names for one routine, so I won't. I still need to check that the signature on ScriptStateKey matches (String, String, String, boolean, int) and that no other callers still point at LoginManager. A test should push three strings and an int, run the opcode, and check that the pending login details match those strings and the flag, and that both stack sizes go down.